Opening a view type with extra filters, such as a structured table, structured list, tree, list or map, leaves those filters behind. Every call that shows or picks from the same view type instance appends the caller's additional filters to that instance's filter list again. Reopening a screen piles up duplicate filters, and filters from an earlier caller stay in force for the next one. Each call should apply exactly the filters its caller passed, on top of the view type's own filters. It should not matter how often or by whom the instance was shown before.

Right now every entry point on these view types does the same thing before building its fragment or view. In `StructuredTableViewType` that is the two `provideView` overloads, both `provideNestedView` overloads, the method that builds a plain `View` with a router, and the single and multiple pick methods. Each checks whether `parameters.additionalFilters` is non-empty and, if so, calls `filters.addAll` on the instance's shared list. Most use `CollectionsUtils.isNotEmpty`, and one uses Kotlin's `isNotEmpty`. The same pattern appears in `StructuredListViewType.addAdditionalFilters`, `MapViewType`, `MeridianMapViewType`, `StructuredTreeViewType` and `ListViewType`. The comments even admit that repeated calls accumulate duplicates.

The root cause is that the filter list lives on the view type instance, and nothing records which entries came from a caller. Those instances are reused, so a second `provideView` with the same parameters doubles the filters. A later caller with different filters also inherits the first caller's filters. `reload(null)` then rebuilds fields and layouts from the polluted list.

One obvious fix would be to give each call a copy of the filters. The tree view's comment spells out why that does not fit: the data provider built later reads the filters through `getFilters()` on the instance. So the shared list has to keep holding the caller's filters. Another option is to skip any filter already present by equality. That would stop exact duplicates, but stale filters from a different earlier caller would stay. It could also wrongly drop a caller filter that happens to equal one of the view type's own configured filters. I prefer one helper on the base class, `putCallerFilters`, that remembers which entries the previous call added. It takes those entries out and then adds the new ones, leaving the view type's own filters alone. Every entry point in every view type then calls that single helper instead of repeating the `addAll` block. As a result, the `CollectionsUtils` import goes away in this file and in the list, map, Meridian map, tree and list view types. The other view types that are not open right now still need a look for the same pattern.

Edge cases come next. Java callers pass `params.getAdditionalFilters()`, which may be null, so the helper has to accept null as well as an empty list. With empty or null input, the old code added nothing and left earlier additions in place. The new meaning, "in place of those an earlier call added", implies that an empty call clears the previous caller's filters. I think that is correct, but it is a behaviour change worth stating. Removal should go by the remembered entries, so a caller filter equal to one of the view type's own filters does not take the own filter with it. In the table view, the caller's filters must still be in place before `reload(null)` runs. The ordering of the additional styles relative to reload in the `View`-building method stays as it is.

The comments that describe accumulation need rewriting wherever they sit, in the table, tree and map views among others, so they stop promising duplicates.

A test should cover a few cases on one instance:

- Calling `provideView` twice with the same additional filters leaves the list equal to the own filters plus one copy of the caller's filters.
- Calling with filters A and then with filters B leaves only the own filters plus B.
- A follow-up call with null or an empty list leaves just the own filters.
- The own filters survive all of this, including one that equals a caller filter.
- Mixing entry points, for example `provideView` followed by `pickSingle`, also replaces rather than accumulates.